Clicking a recognition tag picks the card to open by switching on the tag's category, but that switch compares against bare numbers: 0, 4, 5 and 11. Nobody reading it can tell which recognition type each number means. The same numbers are repeated in the presenter and in the response parsing, so they can drift apart. The category checks should name the recognition types they stand for, without changing which card opens.

In MLTagManager's click handling, the switch on curClickedTag.category uses literal cases. For 11 it calls initBusinessCard. For 4 it calls initPeopleCard when the tag hasCookbook, and otherwise showObjectCard. For 5 it calls initPeopleCard when there is a movie or music card, and otherwise showObjectCard. For 0 it does nothing, and the default shows the object card. MultiDetectPresenter has an almost identical switch, and MLResponse writes 11 into category when it detects a business card. Nothing ties these numbers together except memory.

I'll use the named type values in LENS_OBJECT_RECOGNIZE_TYPE from GlobalSettings: DETECT_FAIL, Detect_As_Dish, Detect_As_Star and Detect_As_BusinessCard. I'll import the class in all three files and replace every literal, so the producer and both consumers share one definition. I'm not adding new constants locally. Java case labels need compile-time constants, so I still need to confirm that these fields are static final ints and that their values really are 0, 4, 5 and 11. If any value differs, the routing changes without anyone noticing. A test should check that each category still reaches the same presenter call, covering the cookbook/media fallbacks to showObjectCard and category 0 opening no card.